In the chat window screen, pressing back closes the activity even while the chat view is showing, instead of letting the chat view handle it. Also, picker results that arrive with no data Intent (e.g. a cancelled file pick) never reach the chat window, so it never learns the pick ended. Both should reach the chat view.

Right now onBackPressed calls super.onBackPressed() first and only afterwards checks whether emmbeddedChatWindow is non-null and isShown() before posting a ChatWindowTask. Super has normally already started finishing the activity by then, so the chat view never really gets to handle back. I want the opposite order as an either/or. If the chat view exists and is shown, post the task and skip super. Otherwise call super. A null chat window then falls through to the default behaviour.

In onActivityResult the guard also requires results to be non-null. That drops cancelled picks, which probably come back with a null Intent, so the chat window can't reset its pending upload state. I'll guard only on emmbeddedChatWindow. Its onActivityResult probably needs a look to confirm it tolerates a null Intent. Tests should check three things: back with a visible chat view doesn't finish the activity, back with a hidden or missing view does, and a null-data result is forwarded.